In LanleLiaManager, the code that swaps drawables on the start-video, screenshot and OCR buttons copies `this.context` into a throwaway local just before each `ContextCompat.getDrawable` call. The same happens in `setViewEnabledWithIcon`. That makes six near-identical pairs of lines in the enable/disable branches, plus one more, and it hides the simple shape of the code. I'd like these spots to pass the field straight in, so the icon-switching logic reads as one call per button. Behaviour must not change: same drawables, same null checks, same error log when the context or view is missing.

Right now `setViewEnabledWithIcon` checks that `this.context` and the `ImageView` are non-null. It then enables or disables the view, and only after that assigns `this.context` to a local `Context context` and hands it to `ContextCompat.getDrawable`. The toggling block follows the same pattern. In the `z` branch it uses `context`, `context2` and `context3` for the enable icons of `startVideoButton`, `screenshotButton` and `ocrButton`. In the else branch it uses `context4` through `context6` for the disable icons. None of these locals is reused, reassigned or needed for narrowing. Each is read exactly once on the very next line, so it is pure noise. The numbered names also suggest distinct values when they are all the same field.

The fix is to inline `this.context` at each call site. I could instead hoist one local at the top of the toggling method and share it, which would save a few field reads. But that would mean deciding where the local lives relative to the surrounding null checks, and it changes the method's structure more than a cleanup needs. Reading the field directly keeps every button's block self-contained and matches the cleanup elsewhere in the codebase: `PanelCallbackConsumer`, `DataSendTask`, `CallbackTask`, `BackgroundCallback` and `TimeChangeReceiver` are dropping single-use locals the same way.

On edge cases: in `setViewEnabledWithIcon`, `this.context` is already checked non-null in the `if` guard, and nothing between the check and the call touches it. So inlining reads the same value the local would have held. In the toggling block the field is read at the same point the local was assigned, immediately before the call, so evaluation order is unchanged. Each button still sits behind its own null check on the captured `imageView4` to `imageView9` locals, and I leave those alone. They snapshot mutable fields, so they are doing real work. The `ocrEnabledView` handling and the `CommonUtils.logError("ItemClickedManager", ...)` fallback stay as they are.

No other changes should be needed. The `Context` import is probably still used elsewhere in the class, but that needs a quick check before finishing. A test, if one exists or is added, should pin down two things. For both values of the toggle flag, each of the three buttons should get the matching enable or disable drawable resource. And `setViewEnabledWithIcon` should set the enabled state and the given icon when a context is present, and log rather than throw when the context or view is null.